ARouter paths such as "/app/goods/list" and "/app/goods/search" are typed out as raw strings, once in each activity's @Route annotation and again at every call site that opens the page. A typo or a path rename in one spot quietly breaks navigation. Each path should be defined in a single shared place that every route and caller refers to.

Right now GoodsSearchActivity declares its route with a literal "/app/goods/search". Its search handler, when isForResult is off, opens the goods list with another literal, "/app/goods/list". The same strings appear in GoodsCategoryFragment, the home adapters and GoodsListActivity, together with the details, popular, images, webview and my-order paths. Nothing checks that a caller's string matches the @Route it is aiming for. One mismatch only shows up at runtime as a page that will not open. I am putting compile-time constants in a nested interface, IARouterConst, inside ARouterHelper, because the helper is already the way into navigation. Annotations need constant expressions, so an enum or a method would not work inside @Route. Static final String fields in an interface do.

The constant values have to stay exactly the same as today's strings. Otherwise deep links or other callers I have not updated would break. Names such as PATH_CATEGORY_GOODS_LIST for "/app/goods/list" should match the old strings one for one. The for-result branch in this activity stays as it is. A good test is to open search and then the goods list from the category page and from the home banners, and check that both pages still open.